When a user saves auto-bid settings, the minimum annual rate sent to the server is sometimes one basis point too low. For example, a user-entered rate can be stored one point below what was typed. The server should receive exactly the rate the user entered, scaled to hundredths.

UpdateAutoBidRequest parses the annualRateFrom string into a double, multiplies it by 100, and casts the result to int. Many decimal values have no exact binary form. For some of them, the product comes out as something like x.9999999 instead of a whole number, and the cast truncates it down by one. So the value sent under "annualRateFrom" is off by a basis point for certain inputs. The fixed "annualRateTo" of 2400 is not affected.

I'll route the parsed double through BigDecimal.valueOf, which takes the double's shortest decimal string representation. I'll then shift the decimal point right by two and take intValue. This scales the number in decimal, so no floating-point multiply is involved. Math.round would also work, but it would round inputs with more than two decimals, while the current code truncates them. The BigDecimal route keeps the truncating behaviour for those inputs.

A test should check rates that fail today under the old code, values with one and two decimals, and whole-number rates.